Many view-rendering paths call setVisibility with bare integers such as 0 and 8. Readers have to remember or look up which state each number means, and inline comments exist only to decode them. The calls should state their intent directly, while on-screen behaviour stays exactly the same.

In the ad rendering branch, the video state shows mutedVideoAdView and hides adViewHolder.emptyView. The FallbackState branch does the reverse and then renders an EmptyViewModel. Every one of these calls passes 0 or 8, and a comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. Android already defines those names with the same values. Passing View.VISIBLE and View.GONE therefore changes nothing at runtime and makes the intent plain. I prefer that to adding more explanatory comments, because comments drift and the named constants cannot. I also need to keep GONE distinct from INVISIBLE, which still reserves layout space, so each 8 must become GONE and never INVISIBLE.

In this file I am converting the emptyView calls in both branches. The mutedVideoAdView calls still use literals and need a look. Android's View class must be imported wherever it is not already; one sibling file needs that import added, and this file needs checking too. The same substitution applies in the sibling files, where comments that only decoded the numbers can go. A test should confirm that exactly one of the video view and the empty view is visible in each state.